The edit-name dialog calls libGDX through short, meaningless names: textField.a(...) attaches the input filter and Gdx.d.b(true) shows the on-screen keyboard. Readers cannot tell what the code does. The calls should use libGDX's real, descriptive API names, with behaviour unchanged, so the dialog is readable and maintainable.

Right now EditableInfoDialog builds a TextField, attaches a NameLengthFilter through textField.a(...), and in show2 calls Gdx.d.b(true) to bring up the keyboard before super.show2(). These names say nothing about intent. The comments around them have to explain what they do, and the comment about the EditButtonListener pairing even refers to the call as d.b(false). The real libGDX equivalents are setTextFieldFilter and Gdx.input.setOnscreenKeyboardVisible. Switching to them keeps the meaning exact and needs no wrapper helper, which would only add another layer of indirection.

This is not a one-file change. The same cryptic calls are spread across other dialogs and listeners: r() for reading text, b("") for setText, Color.c for the colour, and the style fields a and b. Those sites should be converted in the same pass, so the show(true) and hide(false) keyboard calls stay symmetric across files. The comment here and the one in EditButtonListener still say d.b(...), so they probably need rewording as well. There is no behavioural change to test, but compiling against stock libGDX and checking that the dialog still filters names and toggles the keyboard would confirm it.